When the server answers the Galidisawar screen with an error body that has no "result" array, such as {"success":"0","msg":"Please try later"}, the screen crashes instead of coping. The same reply crashes the game rates, winning history and chart handlers elsewhere. A reply like that should be treated as an empty result, leaving the screen usable and showing nothing (or "No data found") rather than closing the app.

In the Galidisawar response handler, both branches read `jsonObject.optJSONArray("result")`, which returns null when the key is absent. They then force it with `resultArray!!.length()`. In the rates branch (type 0), that happens after the container has been cleared and the title layout rebuilt. In the markets branch (type 1), it happens after `activity.gamesList.clear()`. The try blocks are there for `JSONException`. The resulting NullPointerException is not one, so it probably escapes and crashes the activity. `MultiCallback` has the same problem in three places, where `resultArray.length()` runs on a platform-typed value that can be null.

I'll default the missing array with `?: JSONArray()` and drop the `!!`. The loop then runs zero times and the rest of each branch carries on as it does for an empty list. I could add a null check and return early, or catch the NPE. But an empty array keeps one path for "no rows", needs no extra branching, and does the same in every handler. I'll need the `JSONArray` import in both files. Tests should feed the error body to handler types 0 and 1 after a normal load. They should check that the container still has one child and that `gamesList` is empty. For `MultiCallback`, tests should check that the rates rows stay in place and that winning history shows "No data found". A chart for an unknown market should end with an empty list.